This fragment for choosing the people in a safety inspection no longer builds against the updated shared base and network helpers. The base fragment's view-binding accessor, the argument names of requestWithLoading, the way MyConfig is read, and the type of the checked-people list stored on the inspection data have all changed, as they already have in the sibling tab fragment. The fragment should build again and behave as it does now. That covers searching, adding, scanning, the yjm-scan gate, flagging unregistered people and handing the checked list forward. Until then, the inspection flow cannot ship.

Today the fragment reads every view through mBinding: the two RecyclerViews, the swipe refresh layout, the buttons, the search field and the total label. It calls requestWithLoading with a load lambda, and in loadPersons it passes showLoading = false. The step gate reads MyConfig.instance.isEnabled(). When the step completes, the whole checkedPersons list is turned into a string with toJson and stored in viewModel.checkData.renyuanList.

The base layer has moved on. The sibling AqjcPersonTabFragment is being moved to binding, to api/success on requestWithLoading, and to persons.toArrayList() for its renyuanList. That points to the helper signatures and the base fragment's accessor having been renamed, and probably to renyuanList now holding a list of AqjcPersonModel rather than a JSON string. This fragment still uses the old names, so it fails to compile.

I am doing a straight migration rather than adding compatibility shims. I could keep an mBinding alias, or a load/showLoading overload on requestWithLoading, but that keeps two spellings of the same thing alive, and the other screens are already on the new names. The same goes for renyuanList: I could keep producing JSON with toJson, but then the value would not match the field the tab fragment now fills with a list. So I replace the toJson import with toArrayList and store checkedPersons.toArrayList(). I also update the comment that says the list is "serialized" so it says "copied". MyConfig becomes a property read, MyConfig.isEnabled, and the condition keeps its shape: the step is blocked only when the config is off and no yjm scan has happened.

The semantics need care around the copy. checkedPersons backs checkedAdapter, so storing it directly would let later edits on this screen leak into checkData. toArrayList should give a separate list, which keeps the snapshot behaviour that toJson gave. It is probably a shallow copy, though, so the AqjcPersonModel objects are now shared rather than serialized. I still need to check whether anything mutates those objects after the hand-off. The copy still happens before the isBeian == 0 check sets the flag, so the order is unchanged. In loadPersons the spinner is still stopped at once, and isLoading = false must keep meaning no loading dialog, just as showLoading = false did. I still need to confirm that the default and the meaning of the renamed parameter did not flip.

Beyond this file, every reader of checkData.renyuanList that used to parse JSON needs a look, including the submit path and any code that restores a draft. If the field's type is a list now, those readers must take it as-is. The other requestWithLoading callers here, loadPersonDetail, the yjm lookup and checkPerson, only need the lambda renamed to api. Their success blocks stay as they are.

A test should pin down three things. After the step completes, renyuanList holds the same people in the same order, including manually entered people with isBeian 0, and it is a separate list from checkedPersons. The people search runs without the loading indicator, and its count and list still update the total label and the adapter. With MyConfig disabled and no yjm scan, the step shows the "请至少扫一个从业人员的粤居码" toast and does not advance. With MyConfig enabled, the step advances without a scan.